The pool capacity and the helper that wraps runtime exceptions have moved to new homes: the capacity now lives on ActorSayEffect.instanceCount, and the wrapping helper is TypeCode.wrapRuntimeException. PointerEvent and the other classes that use them still refer to the old SpriteEffect and ErrorWrapper names, so the project no longer builds. Every call site should use the new locations. Pool sizing, release, the scaled arithmetic and the context tags attached to wrapped exceptions (such as "asg.s(") must behave exactly as they do now.

PointerEvent keeps a shared pool of released events. initPool, resetPool and createPool each store the requested size n in SpriteEffect.instanceCount, scaled by -500596049. They then allocate a PointerEvent array of length n and reset Cursor.index to 0. The release paths (returnToPool, recycle, and the synchronized block near the top) compare Cursor.index * 1105993083 against SpriteEffect.instanceCount * -747301809 - 1. If the comparison passes, they bump the cursor and store the event. The small accessors wrap any RuntimeException through ErrorWrapper.wrapException with a tag such as "asg.ae(" or "asg.x(".

The problem is only about where these symbols live. The capacity field and the wrapping helper now live in ActorSayEffect and TypeCode, so the references in this class point at names that no longer hold them. No logic here is wrong for this task. Each reference just has to point at the new owner: SpriteEffect.instanceCount becomes ActorSayEffect.instanceCount, and ErrorWrapper.wrapException becomes TypeCode.wrapRuntimeException. The argument order stays the same, exception first and tag second.

I could leave a forwarding method on ErrorWrapper, or a mirror field on SpriteEffect, so that old callers keep compiling. That would leave two names for one thing. A mirrored counter is worse, because the capacity is written in three places and read in three more, and two copies could drift apart. Switching every caller to the single new location is cleaner. I also don't want to move the capacity into PointerEvent itself. Other code probably reads the same field, which still needs a look, and relocating it would widen the change beyond a rename.

The arithmetic has to survive the rename exactly. The write multiplies by -500596049 and the reads multiply by -747301809, and these constants only make sense as a matched pair. I will keep them, and the cursor step of 181746099 read through 1105993083, untouched. The comparison is a strict less-than against the capacity minus one, so only n-1 events are kept, as the comment near the top says. This rename doesn't change that condition, and it probably deserves its own separate look. The tag strings passed to the wrapper stay character for character the same, so any error reports keep matching.

The same rename reaches beyond this file. TreeAction, DrawableAction, ProxyCanvas, SliderRenderer, BrowserScriptBridge, SpriteBatchShader and NpcInteraction all call the old wrapper and need the same substitution. NpcInteraction also has to follow two more relocations, PlayerEntity to Player and LayerType to SettingRangeHigh, at its dispatchAt calls. Other readers or writers of instanceCount elsewhere in the project need a search too, because a single missed reference to the old location breaks the build.

A test should call initPool with a small n and check that the pool array has length n and the cursor starts at zero. It should then release events one by one and check that the stored count stops where the capacity comparison allows, the same as before. Calling resetPool and createPool should give the same state. Finally, forcing a RuntimeException inside one of the wrapped accessors should show that the thrown exception still carries its original cause and its "asg." tag.